The model-element base API this buffer node builds on has been renamed: listener registration on referenced elements, list-listener lookup, integer attribute writing, the modifier-property accessor, the type-reference change hook and the change-record type all go by new names now. This class still uses the old ones, so it no longer compiles, and its two overrides no longer override anything. Bring the class in line with the current API without changing its behaviour, so buffer nodes keep tracking their referenced elements, saving visibility and reporting type changes as before.

Right now this node wires itself to everything it references through calls that no longer exist. Single-valued references (flowRate, parameter, type, taggedValues and each pm* field: pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase, pmDiscipline) get their listener with addChangeListener. List-valued ones (inStates, stereotypes, comments, voices, references) get a shared listener from getFeatureHandler. Visibility is saved with writeAttribute. The class also overrides getPropertyValue and saveTypeReferences, and the second one builds ChangeRecord objects, including one with ChangeRecord.NONE as its kind.

The sibling classes, such as ObjectFlowBase, SignalReceiptElement and WorkItem64, already use the new vocabulary: addReferencedBy and removeReferencedBy on referenced nodes, getReferenceProperty to fetch list listeners, and track on the ChangeTracker. This file is a straggler. The fix is a faithful rename to the current names, with no restructuring. The base class ModelElement35 is shared, so the names this file calls have to be the ones it now exposes. I still need to confirm that the base class really offers addDiagramExtras with an XmlElement, ReferenceInfo, ChangeContext signature, getModifierProperty(String) and writeInt, and that ReferenceInfo has a constructor taking action, kind, id, name, type name and index, plus DEFAULT_KIND, setName and setResolved.

The two overrides are the risky spots. A wrong name on a plain call fails to compile, which is easy to catch. An override with the wrong name also fails, but only because of the @Override annotations, so I keep those. Each override must also call super under its new name: getModifierProperty falls through to super.getModifierProperty, and addDiagramExtras calls super.addDiagramExtras first. Otherwise the base class's own work is silently skipped. The local variables change, change and oldRecord switch to ReferenceInfo, since that is what context.createChange now returns.

I could also tidy up how listeners are attached, but I won't. Moving to the siblings' style would change behaviour at a point where the rules are subtle. Each rule has to come through untouched. A list listener is created only when the new list has at least one element, so an empty list leaves the field null. A tracker is re-registered on flowRate or taggedValues only when the new value already carries one. The type listener is moved to the new type before the event fires, and the separate addPropertyChangeListener call on type stays as it is. A null visibility is still written as -1, and UNSPECIFIED is still not written, so the int cast on code and the null check stay exactly as they are. In the diagram-extras hook, a null result from createChange still writes no entry, a 'd' action still becomes a delete entry, and everything else becomes an update with an old value only when the target is found.

Beyond this file, the other element classes that share the base API probably have the same old calls. Those need the same treatment, and I should search for any leftover references to the old names once this class compiles. The (ChangeListener2) casts on the listener fields stay, since addReferencedBy is called with ChangeListener2 values in the sibling classes too.

Tests should check what a rename could quietly break. Setting flowRate, type or a pm* value should leave the node notified when that referenced element changes. Assigning a non-empty stereotypes or comments list should attach the shared listener, and an empty one should not. A save and reload cycle should turn a null visibility back into UNSPECIFIED. Changing the type should produce a 'u' entry, and clearing it a 'd' entry. The modifier-property lookup should still answer typeModifier and visibility, and delegate everything else.